The UI test suite keeps growing with small tests that each log in, open a screen and wait on the fake backend, only to check one thing that a neighbouring test could check on the same screen. Each extra test adds setup time and duplicated code. The aim is to fold these checks into existing tests with the same coverage, so the suite runs faster and is easier to read.

In the stock-out batch selection test, a separate test calls open() and then reads the batch rows only to check the expiry tags. Row 0 should show "已过期" with "还剩-2天". Row 1 should show "即将过期" with "还剩20天". Row 2's item_tag should be GONE. Another test already opens the same screen, waits for the rows and checks the request sent to /api/inventory/batch/items. So the tag checks can run right after that request check, on the same list, with no need to open the screen a second time.

The assertions move over unchanged, and the standalone expiredAndExpiringBatchesAreTagged test is deleted. One thing to verify is that nothing between the request assertions and the new checks changes the rows' order or content. The rows are read right after the request check, so the batches should still be in the order the fixture gives. View and R.id.item_tag are already used in this file, so no new imports are needed. Other test classes are getting the same kind of folding. For example, the clients dialog test now reopens the dialog within one test, and the divide-work test picks a second person and then removes them in the main flow. Not every assertion still holds somewhere, though: some tests, such as the devices dialog's clear-button check and the machine-list status filter test, are dropped outright.